DuneGrid's method that throws away built instances and forces a rebuild is named reset2(), which says nothing about its purpose. That makes call sites like DeerLine's looping path hard to read. It should get a descriptive name, and references to it in comments should follow.

Right now reset2() sets built to false and clears both instances and sortedInstances, so the next updateBounds() collects renderables again from the new cache. The name doesn't say that. A comment in the rebuild code, where the cells array is replaced, even tells readers to call reset2() because sortedInstances isn't cleared there. Anyone reading that comment or the call in DeerLine has to open the method to learn what it does. I'm renaming it to clearAndRebuild(), since that is what it actually does, and leaving the body alone.

The same kind of cleanup is happening in other files, such as renaming batch3 to target and assets3 to assets, so this fits in with it. Since this is a plain rename, every caller has to change with it. DeerLine's looping branch is one, and I'll search the project for any others. The comment mentioning the old name needs updating too. Behaviour stays exactly the same, so existing tests only need to compile and pass.